The fingerprint id list saved under "finger_id_list" is still written and read with the older Codec scheme, while face ids, account ids and box passwords are being moved to a common scheme. This file should store and read fingerprint ids the same way so every stored value stays consistent.

Right now the save path joins the enrolled fingerprint ids with commas. Each id goes through Codec.encode before it is written to "FileManager_SP". The reading path splits on commas, runs Codec.decode on each entry, skips empty results and parses the rest with NumberParser. The other stores (FingerprintAndroidAuth, FaceIdAuthManager, BindBoxUtil, AccountManager2) are switching to CtrCipherUtils.encryptSecureCbc and decryptSecureCbc. If this file stays on Codec, it is the odd one out. The encode and decode calls must change together so the round trip still matches.

I am swapping only the two calls and keeping the comma format and the empty-entry skip. The reader splits on ",", so I still need to check that encryptSecureCbc output never contains a comma. Values already saved with Codec probably will not decode under the new call. I need to check what decryptSecureCbc returns for them. If it returns empty, those entries are skipped rather than parsed. A test should save several ids, read them back, and get the same list. It should also cover a list written in the old format.